On the strength validation screen, a failed load of data only prints a stack trace, so the user gets no feedback and the screen looks stuck or empty. Failed loads should report the server's error message to the view, the same way a failed save already does.

The presenter has two load subscriptions whose onError handlers only call printStackTrace. The save subscription's onError already passes the server's error message to the view; a comment even contrasts that with the loads. The view interface therefore already has an onError(String) callback, and HttpExceptionMessageBodyUtil.getErrorMessage already turns a Throwable into a message. The gap is only that the load paths never use them.

I mirror the save path in both load handlers. I keep printStackTrace and add a call to getMvpView().onError with HttpExceptionMessageBodyUtil.getErrorMessage(e), guarded by isViewAttached(). The guard matters because a request can fail after the view has detached. I also change the comment on the save handler from "Unlike the loads" to "Like the loads". A test should check that a load failure calls the view's onError with the extracted message, and that nothing is called once the view is detached.